The sales order publish code relies on the project's own small collection and string wrappers (ListUtils, ListUtils2, StringComparisons, StringUtils) for appending lists, concatenating lists, building distinct sets, prefix checks and blank checks. The Kotlin standard library that the file already uses does all of this. Keeping two sets of helpers for the same jobs makes the merging and discount logic harder to read and review, and the same duplication exists in the invoice and printer classes. The file should use only the standard library for these operations, with unchanged merge results, discount handling and single-employee detection.

Right now the line-merging code in SalesOrderProcessPublish builds its comparison lists through ListUtils2.addAllInto: group serial numbers, group production-number texts and modifier details. It joins the kept line's groups with the incoming product's groups through ListUtils.concatLists, and it decides whether a discount percent counts through StringComparisons.startsWith and StringUtils.isBlank. The same helpers show up further down. The note and percent fallbacks call StringUtils.isBlank, the final bucket append and the list-flattening methods call ListUtils2.addAllInto, and the single-employee check calls ListUtils.toDistinctSet. The file already imports CollectionsKt and calls collectionSizeOrDefault and asSequence on it, so it is using two sets of helpers for the same work.

I am switching each call to its standard-library equivalent: CollectionsKt.addAll, CollectionsKt.plus, CollectionsKt.toSet, StringsKt.startsWith and StringsKt.isBlank. I am not adding a new local helper or keeping thin forwarding wrappers, because that would only rename the duplication. The other files in this cleanup, the invoice publish class and both printers, make the same move to CollectionsKt and StringsKt, so this file follows suit. The now-unused ListUtils, ListUtils2, StringComparisons and StringUtils imports go, and kotlin.text.StringsKt is imported.

Some spots need care. concatLists returned an ArrayList, and allNumbers is declared as ArrayList. CollectionsKt.plus is declared to return a List, so I cast the result. That relies on plus handing back an ArrayList for collection arguments, which I believe the stdlib does, but I should confirm it and not just trust the cast. For the grouped sequence the element order of plus matters. The comment says the kept line's groups come first so that its group wins on a name-and-unit clash, and plus keeps the receiver first, like concatLists did. toSet replaces toDistinctSet only where its size is compared to 1, so iteration order does not matter there.

Null handling matters most for the string checks. In the discount condition, isBlank runs only after the value has been assigned and checked non-null, so that branch is covered. The startsWith call runs on getDiscountPercent() directly, after the e2_2.D guard. It is unclear whether that guard rejects null, so I need to look. The percent fallback turns null into an empty string before calling isBlank. The note fallback calls isBlank on existing.getNote() with no null guard. If the old StringUtils.isBlank treated null as blank and the stdlib version rejects a null argument, this line changes behaviour. I need to check whether getNote() can return null before relying on it.

Nothing else in this file has to change for the switch. The other files with ListUtils2, StringUtils or StringComparisons calls are being moved too. Once all callers are gone, the old helper classes may be removable, but that needs a project-wide search first.

Tests should pin the merge behaviour. Two lines with the same serials, production-number texts, effective discount percent and modifier keys merge into one. Lines whose discount percents are empty, blank or start with "0" count as having no discount. When both lines have a group with the same name and unit, the kept line's group is the one copied. Production numbers merge by number in first-seen order. A blank note or percent on the kept line falls back to the product's value. The single-employee check should return false for zero or several distinct employees and true for one employee repeated across lines. One case should use a null note on the kept line to show whether the blank fallback still holds.